The profile screen no longer builds. The shared helpers it depends on (the logger, the app utilities, the preferences store and the response parser) now use different names. The screen still calls the old ones, so the app cannot be compiled or shipped, and neighbouring screens such as sign-in, registration and documents are already being updated the same way. The profile screen should compile against the current helper names and behave exactly as before: OTP verification, profile update, country list loading, photo encoding and the login-type check all stay the same.

Right now the profile screen calls a set of helper methods that I expect no longer exist under these names. It reports JSON failures through AppLogger.handleException and closes the loading spinner through AppUtils.hideProgressDialog. It turns the picked photo into a string with AppUtils.encodeImage, normalizes the stored login type with prefs.putLoginBy, and checks whether SMS verification is on with prefs.isSmsVerificationOn. Parsing of the update and country responses goes through a field called apiParser, using isSuccess, parseCountryList and parseAllCountryList. The logic around these calls is fine. Only the names it binds to are out of date.

The cause is a rename across the shared helpers, which other screens are also catching up with. Registration now reads getMaxPhoneLength and getCountryPhoneCode from Country and calls AppUtils.showToast. Sign-in now uses the standard Google and Facebook login names. For this file, the current names are probably AppLogger.logException, AppUtils.removeProgressDialog, AppUtils.encodeFile, prefs.setLoginBy and prefs.isSmsOtpRequired. The parsing calls now go through a field named connectivityMonitor, which keeps the same three method names. That field name is unclear for something that parses responses, but it is what the base class or this activity now exposes, so I bind to it instead of adding a second parser instance.

I could instead keep the old names alive as thin wrappers in the helper classes. That would leave two names for each operation and work against the cleanup happening in the other activities, so I would rather update the call sites. The swap has to be strictly one-for-one. Every place that hid the dialog should remove it in the same spot. That includes both the success and failure branches of the OTP response, and the update-profile handler, where the dialog must be dismissed before onBackPressed runs on success. The country cases 51 and 57 should still close the dialog before parsing, and the fall-through between them should stay as it is.

A few edge cases need attention. The login-type normalization has to keep writing exactly "manual" when the stored value is "manual,manual", because the next check compares against "manual" directly. isSmsOtpRequired has to mean the same as the old SMS-verification flag. If it means something narrower, the phone-change branch would quietly skip OTP, so I still need to read its definition in the preferences class. The same goes for encodeFile: I need to confirm it returns the same encoded string that the update request sends as picture data, and not some other format.

Beyond this file, anything else that still calls the old logger, progress, encoding or preference names will fail the same way. A project-wide search for handleException, hideProgressDialog, encodeImage, putLoginBy, isSmsVerificationOn and apiParser should find them. The screens shown already follow the new naming, but the remaining activities and dialogs still need a look.

Tests should pin down behaviour, not names. A successful OTP response should store otpForSMS, dismiss the progress dialog and open the OTP dialog. A failed one should dismiss the dialog and show the error_code toast. A successful update response should navigate back, and a failed one should only dismiss the dialog. The country responses should set phoneMaxLength from the entry whose phone code matches the saved one. A stored "manual,manual" login type should be rewritten to "manual" before the password dialog decides which path to take. Beyond these, a clean build is the main check.